When the Excel export fails, the failure handling in the import dialog is written out separately from the PDF's, duplicated once for each exception type, and it is not routed through the dialog's handler the way PDF results are. We want both export formats to report failure through the same path, so the progress dialog closes and the "import failed" toast appears consistently. Keeping one failure path means the two formats can't drift apart when someone later changes how a failure is reported.

Today `createExcel` shows the progress dialog, builds the workbook on the calling thread, and in each of its two catch blocks, for `WriteException` and for `IOException`, it prints the stack trace, dismisses `customProgressDialog` and shows the `import_fail` toast directly. The PDF path instead posts codes to `handler`, whose callback already treats code 1929 as "export failed": it dismisses the progress dialog and shows the same `import_fail` toast. So the Excel path duplicates exactly what case 1929 does, twice.

Rather than pulling the duplicated lines into a private helper, I'll have both catch blocks call `handler.sendEmptyMessage(1929)` and keep `e.printStackTrace()`. That reuses the existing failure branch, so any later change to failure reporting happens in one place. Because the handler belongs to the thread that builds the dialog, the dismissal and toast run there. The catch blocks no longer run them inline; they run once the message is handled. I'm leaving the success path as it is: it still dismisses and toasts inline with the file name. Adding an Excel success code is outside what I want to change here.

Comments need updating: the handler's construction comment should say Excel failures post there too, the case 1929 comment should read "PDF or Excel export failed", and the `createExcel` javadoc should say it sends 1929 instead of closing the dialog itself. A test should force a `WriteException` or `IOException` during export and check that the progress dialog is dismissed and the failure toast appears exactly once.